The touch-drag accumulators and the two half-view quads have letter names that say nothing about what they hold, so readers of the input code, the renderer and the tests must look up comments to know which is which. They should be renamed to describe their direction or position, with no change in behaviour.

Today TouchInput sums movement into four static floats named gestureA to gestureD. Only the field comment says they mean right, left, up and down. pollChoice returns 1 when gestureA reaches two thirds of CardSize.halfWidth and 2 when gestureB does, clearing both. Geometry's quadA and quadB are the upper and lower halves of the view, which again only a comment tells you. GameRenderer's highlight, marker and turn drawing read these opaque names. I want each name to say what it holds. Renaming is clearer than adding more comments, which already exist and don't reach the call sites.

This is a pure rename. The accumulation, the swipe threshold and the buffer layout stay the same. I follow the order in the existing comment, so the y-increasing branch becomes the "up" counter. Whether that matches screen direction probably deserves a separate look. Every reference has to move with it: the touch handler, pollChoice, Geometry's assignments and index comment, the renderer's draw methods, and the test. In the test, setUp has to reset the renamed right and left counters. The existing expectations should stay the same and keep pinning behaviour: a drag from 100 to 190 leaves 0.3 rightward with no choice yet, and the follow-up drag then yields choice 1, after which the counters are cleared.